In CsvConverter.convertUrl, the variable that holds the stream opened from the URL is named urlConnection. It is really an InputStream returned by openStream, not a URLConnection, so readers get misled. Give it a name that says what it is, and bring the method comment in line with that name. Behaviour must not change.

convertUrl builds a URL from inURL, calls url.openStream(), and keeps the result in a local InputStream named urlConnection. If a MalformedURLException is caught, its stack trace is printed and the variable stays null. That possibly null value is then wrapped in a LoggedFileSource with offset 0L and passed to convertStreams with the fixed URL settings. The name makes it sound like a java.net.URLConnection, which would have a different API and lifecycle. Anyone reading the code could wrongly think headers or connection settings are handled here.

I'm renaming the local to urlStream. It matches the declared type and the method that produces it. I'm not switching to a real URLConnection, because that would change behaviour and this is only meant to clarify the code. The Javadoc names the variable in its note about null being handed to the reader, so it has to be updated too. Nothing outside the method uses the local, so no other code changes. The null-on-failure path stays exactly as it is. No new test is needed, but the existing convertUrl tests should still pass unchanged.